Parameter null checks across the app go through an opaque helper, f4.j.e, which hides what each call does. They should use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same parameter names, so the checks are obvious to readers. Behaviour should stay the same.

In this lambda class, both branches of the kind switch start by casting the receiver scope and passing it to f4.j.e, with the string "$this$LazyVerticalGrid" or "$this$LazyRow". From its use everywhere this is a null check on a parameter. The name says nothing, and the same call shows up in the screens, view models, serializers and painters. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the same argument and the same name string so that any exception message names the same parameter.

Here I use the fully qualified name, as in most of the other files, rather than adding an import. Files that import f4.j switch that import to Intrinsics. The grid span setup and the spacer padding around the row stay as they are. The rest of the project still needs a look for leftover f4.j.e calls. A test should check that a null scope still throws and names the right parameter.